Creating contacts misbehaves at the edges. A count of 0 does not create nothing and finish. The loop and the completion check both go by the progress dialog's maximum, and a maximum of 0 leaves the dialog's default in place, so the task runs against that default. If the screen turns while contacts are being created, the job should still finish with the requested number and open the result screen. After the last four digits reach 9999, the next number should start again at 0000 instead of growing. The job should always count against the number the user asked for.

Right now the creation task's loop runs while ok is below MainActivity.progressDialog.getMax(). The completion branch in onProgressUpdate fires when progress[0] equals that same getMax(). That branch saves startFrom, reloads contacts, opens the result screen and resets the form. The dialog is the only record the loop and the completion check read of how many contacts were requested. Setting a max of 0 does not take, so the dialog keeps its default max and the task would create contacts nobody asked for. It also depends on MainActivity.progressDialog staying the same object for the whole run. That is probably not true once the activity is recreated on rotation, so I want the task to stop reading the dialog for its bound.

I'll loop against circleMaxContacts, the count the task is given. I'll send that count as the second progress value, so the completion check becomes progress[0].equals(progress[1]). Both values come from String.valueOf on ints, so comparing the strings is reliable. A count of 0 never enters the loop and never publishes progress, so it would never reach completion and the dialog would stay up. To fix that I'll publish once before the loop, with ok at 0 and the total. The failure handling stays as it is: ok and lastContactNumber move only on a successful insert, and progress is still published on every pass. lastContactNumber holds the last four digits, so I'll wrap it with modulo 10000 to keep it from growing to five digits after 9999. The doc comment above createContacts needs to say that the count, not the dialog, sets the bound.

The delete-all task in FavoritesNotifier has the same dialog-max bound and should get the same treatment. Tests should check three things. A count of 0 ends with the dialog closed and no contacts created. A rotation during creation still ends with exactly the requested number of contacts and the result activity started.